A keyboard service test helper taps the first meme tile in the grid, then waits for its image view to show a bitmap. That wait can spin without the image ever loading, so the test hangs or flakes. The test should reliably see the loaded image.

Today the helper clicks memeImage on the first shown item and then polls Wait.until on whether that ImageView's drawable is a BitmapDrawable. Under Robolectric the main looper is paused, so the work that sets the drawable is probably posted there as a callback or a delayed message. If nothing advances the looper while the wait polls, the condition can never become true. The wait then depends on some incidental idling elsewhere, or it simply times out.

My fix is to advance the main looper inside the polled condition. On each poll I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then re-check the drawable. Using idleFor instead of a bare idle also lets delayed posts fire, such as a fade or a debounce. Putting it inside the lambda, rather than once before the wait, keeps things moving on every retry, because loading may take several rounds. I need the Looper, Duration and shadowOf imports, which may already be present. What the test should pin down is that after the click, the tile ends up showing a BitmapDrawable.